The home recommendations fetch in OffersLoader goes through opaque helper entry points (app.fuel.retry.S_2.m, s7.i_2.e, RecommendationParams.common()), and so do related impulse requests elsewhere. It is hard to tell what request is built or how its response is handled. The request setup and response dispatch should read plainly, so the networking path is easier to maintain and review. Behaviour must stay the same.

Today OffersLoader builds an ImpulseFetchAction, creates a parameter list starting with name=home, and appends RecommendationParams.common(). It then builds a GET to the recommendations endpoint through app.fuel.retry.S_2.m, passing null, the parameters and a trailing 1 whose meaning is unclear. It adds gzip Accept-Encoding and an x-user-id header, with a missing id sent as an empty string. The request goes to s7.i_2.e with a RecommendationsResponseHandler. None of these names say what they do. The fix is to call Fuel.INSTANCE.get(url, parameters) directly and take the params from RecommendationsRequest.buildRecommendationParams(). Dispatch goes through RequestHandlersKt.registerTransformedHandler with RecommendationsResultHandler.

I need to check that S_2.m with that trailing 1 really amounts to a plain Fuel GET with the parameter list and adds nothing beyond it. If it adds something, the header chain has to carry it instead. I also need to confirm that buildRecommendationParams returns the same pairs as common(), in the same order. ImpulseFetchAction's s7.i_2.d call becomes registerRawHandler in the same way, and the PromotionApiClient and MassivePromotionsFetcher callers drop their extra .a().s() chain. I'll go through the project for any other uses of the old helpers. A test should pin down the outgoing URL, the query parameters (name=home first, then the common ones), the gzip and x-user-id headers including the empty-id case, and that the handler still receives fetchAction.